The fade-in content that shows and hides inside a column does not get the column's animated-visibility behaviour. It should use the column-scoped show/hide so that it appears and disappears with the motion expected in a vertical layout, consistent with how the rest of the screen animates.

FadeInContent builds a composable lambda from SwitchableContent and hands it to androidx.compose.animation.b_2.c. It passes ColumnScopeInstance.instance as the receiver, then this.visible, four nulls, the lambda, the composer, 1572864 and a default mask of 30. The receiver is a column scope, yet the entry point it calls is probably not the column-scoped overload of animated visibility. That mismatch is most likely why the default enter and exit transitions do not behave as they should in a column. The fix is to call b_2.b, which I take to be the ColumnScope variant, and keep everything else as it is.

Before swapping, I need to check that b has the same parameter order, and that its default-mask bits and the changed value 1572864 still line up with the four defaulted slots and the content slot. If they don't, the nulls would be taken as real values. Another option is to wrap the content in its own Column and call a non-scoped variant, but that adds a layout level for no benefit. The skip path through skipToGroupEnd stays untouched. A test should toggle visible and check that the content enters and leaves with the column's defaults and that nothing changes when recomposition is skipped.